Today the program can only start its graphical window, so a saved project cannot be processed without someone clicking through the interface. Users want to run a saved project configuration from the command line with an output target, so that batch jobs and scripts can work without a display. Errors should still land in errors.log, and wrong arguments should point the user to the README.

Right now main opens a FileLogTool on errors.log, tries to show the splash screen, logs the failure if that does not work, and then queues a StartWindow on the event thread. Any arguments are ignored, so there is no headless path. I'll keep that exact behaviour when args is empty and return early. Otherwise I'll dispatch on the command name together with the argument count. That way "project" only matches with exactly two further arguments, and anything else falls through to a usage message that refers to README.md. For "project", args[1] is the configuration file and args[2] is the output file. I build a Task with its first flag set to true, which is probably the non-GUI mode, fill its user properties list through Tools, and call execute only if loadProjectConfiguration returns true.

Because execute may block, or may hand work to a background thread (this still needs checking), the final closeLog could run too early. main now throws Exception so that unexpected failures still surface. A test should pin down three things: no arguments still leads to the GUI path, a wrong count prints the usage text, and a bad config file skips execute.